In the CPU usage calculation of CpuUsageSeries, the local variable that holds the index of the preceding data point is called index2. That name does not say what it means and makes the delta computation harder to follow. It should read as the previous point, and behaviour must stay exactly the same.

In the non-first-point branch, the method sets index2 to index minus one. It uses it twice: once to subtract cpuTimeAt of that point from the current CPU time, and once to subtract column.getTimestamp of that point from the current timestamp. The result is usage over the interval between two consecutive samples. The name index2 hides that this is simply the prior sample, so a reader has to work it out from the arithmetic. Renaming it to previousIndex makes both differences read as "current minus previous". I could inline index - 1 at both uses instead, but a named variable documents intent and keeps the two subtractions visibly tied to the same point.

This is a pure rename inside one method. Nothing else references the local, and the logic does not change: the negative-delta clamp to 0, the integer division by 1,000,000 and the cap at 100 all stay as they are. Existing tests of the usage values should pass unchanged. No new test is needed beyond confirming that behaviour is identical.